The Robolectric test suite covers the login and register flow and asking for a budget. It does not cover booking a turn with a photo, the form errors, or the budget and turn list screens. New tests for these flows keep needing the same steps: tick a day, choose a spinner value, type into a field, pick a gallery image and check that the photo was uploaded. Copying those casts and shadow calls into every test makes the tests hard to read. Photo flows also break when several tests run in one process, because each test gets a fresh data directory. The shared test base should support these form flows directly.

Right now the test base sets up the database helper and the saved user "u1"/"Ana". It has click, idle and text-collecting helpers and builds a picked JPEG result. StartTest fills forms by hand. It casts the child of nuevoTurno_dias_radiogroup to CheckBox, casts the spinner and calls setSelection(position, false) followed by a separate idle(), and casts EditTexts to set text. The new FormsTest and ScreensTest repeat the same steps many times. So I'm moving them into small static helpers on the base: checkDay, select (which idles after selecting so listeners run), and type. StartTest then drops its CheckBox and EditText imports.

Photo picking needs more than one step. The form probably checks READ_EXTERNAL_STORAGE before it opens the picker. So pickPhoto grants that permission on the application shadow, clicks the photo view, and answers the next started activity with RESULT_OK and the existing pickedImage(). For assertions, isUploaded parses the stored url string and checks that the file at its path exists. That relies on the upload ending up as a local file URI under the test setup, which the booking test asserts.

The tricky part is FileProvider. The app probably turns the picked image into a content URI through it, and FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test a new data directory, so a later test would resolve paths against the first test's directory and fail. Changing the provider setup in production code just for tests is worse than clearing that cache in the base setUp through ReflectionHelpers, and I'll leave a comment saying why. The tests to pin down are a booking that saves exactly one informe whose urlImage points to an existing file, with more than one photo test in the same run, and StartTest still passing after the refactor.